On the equipment add screen, if I type a device name, move to another field, then go back and delete the name, saving still goes through using the text I deleted. The field looks empty, but the old value is what gets saved. Deleting a field's text should count as empty, so the save is refused and the missing field is named.

In EquipmentSwitchAdapter, the focus-change listener copies an EditText's text into its data item with setValue only when the text is not empty (via StringUtil.isEmpty). So once a field has held text and lost focus, clearing it and leaving it again leaves the old value in the model. The save check then sees a filled 设备名称 and adds the device with the text the user deleted. The fix is to write the current text on every focus loss, including an empty string. I'll leave the save-time validation alone. It probably already turns an empty value into the "设备名称" toast, which is what the test relies on. I still need to check that nothing else depends on setValue never getting an empty string.

The test opens EquipmentSelectedActivity with equType T11. It types a name, moves focus to the capacity field and fills it with 100, then returns to the name field and clears it. Tapping btn_save then moves focus off the name field, and the test asserts the latest toast is "设备名称". That pins down that a field emptied after having text is treated as empty at save.